The payment location list fragment builds its rows from the old item type, PaymentLocationItem in the items package. The row model is moving to the adapter delegates package. The fragment should keep showing the same rows, the full list or the search results, from the new row model.

The fragment's update path returns early when locations is null. Otherwise it wraps each PaymentLocation in a PaymentLocationItem. If searchPaymentLocations is non-empty, it uses only those. If that list is empty or null, it uses every location. The wrapper is a bare holder with one mutable paymentLocation property. The new adapterdelegates class has the same shape: a no-argument constructor and a nullable paymentLocation var. So I can swap the import, the list's element type and the two constructor calls and leave the branching and the apply blocks untouched. I do not need to rework the loop or change how the adapter is fed.

The delegate that binds these rows probably checks for the item class. It still needs a look so it expects PaymentLocationModuleData. Otherwise the rows may fail to match any delegate and go blank. A test should pin down three cases. A null locations list leaves the adapter untouched. An empty search list shows every location. A non-empty search list shows only the matches.